The search view interface asks every view to implement getComponent, setModel and clear, but the search pane and the other views work in a different vocabulary. That vocabulary is initializing the view, showing a spinner, handling low memory, adding result tabs, adding notes-highlight results and notifying the selection listener. Views written against it do not fit the interface. The interface should describe what the pane actually calls, and the older calls should keep working.

Today SearchView declares refresh plus three abstract methods: getComponent, setModel and clear. A view that builds itself through initView, exposes getViewComponent and adds results tab by tab with addModel has to duplicate or bridge these by hand. I want the pane's vocabulary to be the abstract surface: initView, notifySelectionListener, showSpinner, getViewComponent, handleLowMemory and addModel. The old names become defaults that forward to it. getComponent returns getViewComponent, setModel adds its model as a tab, initialize calls initView, and showMemoryFullMessage calls handleLowMemory. clear becomes a no-op, because stateless views have nothing to reset. Views with state must still override it.

I keep the old names as forwarders rather than removing them, so existing callers keep compiling. addNotesHighlightModel also forwards to addModel. That assumes NotesHighlightModel is a SearchIterativeModel of SearchResult, which I need to check. Every existing implementation needs a look, since the newly abstract methods must exist on each one. Tests should pin down that setModel lands in addModel, getComponent returns the view component, and showMemoryFullMessage reaches handleLowMemory.